After a user redeems a coupon from the detail screen and the detail screen closes, the shop screen keeps showing the old coin balance. The shop should update its "当前金币" display when it gets the result back, so the balance matches what was actually spent.

In the coupon test, the user opens a detail screen from the shop, confirms the exchange, dismisses the solo-button dialog, and the detail activity finishes. The test then only checks the coupon row in the events table. Nothing checks what the shop shows afterwards. The shop's tv_my_point text probably stays at the balance it loaded when it opened, unless the detail screen sets a result and the shop refreshes its coins in its result handler. The fix is probably in that result path and in whatever the detail screen returns, not in the test.

To pin this down, I want the test to deliver the finished detail's result back to the shop the way the framework would. Robolectric does not send results on its own. So I use shadowOf(shop).receiveResult with detail's intent, result code and result intent. Then I assert the shop's text reads "当前金币: 0", which means the user spent the whole balance on this coupon. The existing coupon assertions stay as they are.